In the retrieval window, a failed download leaves the user with no feedback. A malformed URL, an unsupported protocol such as https, a refused FTP connection or an exception during the FTP setup is only printed or logged. The window stays open with the progress bar untouched, so it looks like the download is still about to start. Cancelling is also incomplete: it only closes an FTP session, so a transfer in progress keeps going, and closing the window from its title bar skips even that. Failures should show visibly in the window, and both Cancel and closing the window should stop a running download.

Right now initDownload routes every failure to a log call or printStackTrace. That covers the IllegalArgumentException for protocols other than http and ftp, the branch where the FTP connect is refused, and the inner catch around the FTP setup. None of these touch the progress bar, so it keeps its initial state and the user has nothing to go on. The progress bar can already show text, so on each of those failure paths I'll set a string along the lines of "Error retrieving file " plus srcFile, right next to the existing logging. The outer catch covers the malformed URL and protocol cases. The inner catch and the refused-connection branch need their own call, because they don't rethrow. The window stays open, so the user can read the message and then dismiss it.

cancelButtonActionPerformed only logs out of and disconnects the FTP client before calling doClose. The worker that does the transfer is handed to a pool, and nothing stops it, so a cancelled HTTP download or an in-flight FTP transfer keeps running. I'll interrupt workerTask when it is non-null. It is null when setup failed before a worker was created. Whether the worker actually checks its interrupt status still needs a look; if it ignores it, the transfer carries on regardless. closeDialog currently goes straight to doClose(RET_CANCEL), which bypasses both the interrupt and the FTP logout. Routing it through cancelButtonActionPerformed(null) gives one shutdown path, and that's fine since the event argument isn't read. The same button, relabelled Close after success, also goes through this path. Interrupting a finished worker should be harmless, but that is worth checking.

Tests should pin down a few things. An https URL and a malformed URL each leave the error text in the bar, and the window is still open. Cancel during a transfer interrupts the worker. Closing via the window's title bar behaves exactly like Cancel. The comments above initDownload, above the cancel handler and on the unsupported-protocol branch also need rewording to match the new behaviour.